The Robolectric tests for "My custom exercises" copy the same blocks again and again: saving a two-interval custom exercise through the editor, opening the browse screen through a throwaway host activity, polling the main looper until the custom-editor purchase check answers, reading feature access through a hand-written runBlocking call, and measuring the list by hand to find a row. The paywall tests nearby do the same. This duplication makes the tests hard to read and lets the copies drift apart. The tests should state their intent briefly and share one way of reaching each screen and waiting for it.

Today the list, drag, rename and browse-list tests in MyCustomExercisesActivityTest open the editor with editor(0), click "Minor third", "Major third", "Next" and "Save", type a name and save again. The drag test runs this in a loop over two names. Two tests reach the browse screen by building a bare AppCompatActivity, asking the navigator to openExerciseBrowse and following the started intent. The rename test and the add-button test each have their own loop of up to 100 passes with 50 ms sleeps. Each pass idles the main looper until either a "purchase-custom" fragment or a started activity shows up. The add-button test also reads FeatureAccess through BuildersKt.runBlocking and FlowKt.first on the repository.

The sibling test classes, FullPackDialogFragmentTest and CustomExercisePaywallTest, carry private copies of settle and of access or unlocked too. So the shared harness should grow these helpers once. StartRun gets a general until(condition) that idles the main looper until the condition holds and gives up after 20 seconds. It also gets access() for the current FeatureAccess and unpaid() for the teardown reset. A new ExerciseStart helper in the exercise package gets browse(category), which opens the browse screen, and row(list, title), which lays out the list and climbs from the title view to the list's direct child. These helpers are what the other files depend on, so they must exist before those files compile.

Inside this class, two small private helpers are enough. saveExercise(name) wraps the editor steps, which are specific to these tests: the first category with a minor and a major third. awaitPurchaseCheck(activity) calls StartRun.until with the same two-sided condition as before, either the "purchase-custom" dialog or a started activity. I keep it local because only these tests wait for that tag or a started activity. The rename test used to reassign a shared editor variable. Now it declares its CustomExerciseEditorActivity only where it reopens the editor from the intent.

I considered moving saveExercise into CustomExerciseEditorActivityTest beside editor, click and type. But no other class needs it yet, so it stays private here. In the browse-list test I keep the retry loop of up to 100 passes with 50 ms sleeps rather than switching to until. The loop has to assign a row, and row(list, title) returning null while the adapter fills is the expected state. The manual measure and layout and the climb to the list's direct child move into ExerciseStart.row, so the loop only idles and retries. One open question is what row returns when the title is missing. The loop treats null as "not yet", so I need to check the helper returns null and does not throw.

The waiting budget changes slightly. The old purchase wait stopped after about 5 seconds of 50 ms sleeps, and until allows 20 seconds. A slow database thread then fails less often, while a real failure still ends with the null-intent branch or the owned assertion. The "purchase-custom" condition stays exactly as it was, and openMyCustomExercises, already used by the drag test, now serves the first test too. Afterwards the imports for Application, assertNotNull, FeatureAccess and the coroutine builders are unused and go.

Behaviour under test must not change. The tests should still verify that duplicate and delete work from the list, that a dragged row keeps its place, and that a rename goes through the editor whether or not the paywall appears. A saved exercise listed on browse page 1 must still open ExerciseActivity. The fab must still open the editor when isOfflineMode is set and show the purchase dialog when it is not. I will run the whole class and both paywall classes together, because the database outlives a test and unpaid() must really restore the unpaid state between them.